Text stickers on the poster card are wired to an older gesture listener and its own set of down, move and up callbacks. They should instead use the project's common touch handling, so a text sticker is dragged with the finger and reports down, move and up to the editor the same way as the rest of the touch code. The editor relies on these reports for the layer panel and for selection. Dragging, tap and gesture handling, and the events passed to the sticker's listener should keep working as they do now.

Right now `enableTouch(true)` builds a `GestureTouchListener` in a single chain: enabled, callback set to this view, and `gestureDetector` attached. The class implements `GestureTouchListener.TouchCallback`. Its `onTouchDown2`, `onTouchUp2` and `onTouchMove2` overrides pass the view they receive to `listener.onTouchDown`, `onTouchUp` and `onTouchMove`, but only when a listener is set. `enableTouch(false)` clears the touch listener.

The new `TouchHandlerBuilder` in the touch package offers the same chained setters: `setEnabled`, `setTouchCallback` and `setGestureDetector`. So the call site is a one-for-one swap, and I don't need an adapter around the old callback interface. I have to implement `TouchHandlerBuilder.TouchCallback`, import it, and rename the three overrides to `onTouchDown3`, `onTouchUp3` and `onTouchMove3`. Their bodies stay the same, and so do the null checks on `listener`. I'll also update the doc comment so it names the new source.

Some behaviour is worth pinning down. The new handler passes every event to the gesture detector first, so taps and double taps should still arrive. On ACTION_DOWN it records the raw coordinates. On ACTION_MOVE it shifts the view by the raw delta through `setX`/`setY`. Both ACTION_UP and ACTION_CANCEL report touch up, so a cancelled drag still ends cleanly. It returns false when disabled. Because the drag uses raw screen deltas, it probably goes wrong if the layer container is ever scaled, so that needs a look. Any other implementers of the old callback also need checking. A test should check these things. After `enableTouch(true)`, a down, a move and an up should reach `listener.onTouchDown`, `onTouchMove` and `onTouchUp` with the sticker view. A move should translate the view by the raw delta. A cancel should produce `onTouchUp`. `enableTouch(false)` should leave no touch listener.